Passing data to and from the page switcher in BrowserActivity depends on bare string literals ("SelectedBrowserId", "BrowsersToRemove"), and one value is held in an unclear local named theake. Both ends of the exchange have to spell the keys the same way, and a typo on either side would break it without any error. The keys should be defined once and shared by both sides, and the local should get a name that says what it holds.

Right now BrowserActivity puts the current browser id into the intent under the literal "SelectedBrowserId" before calling startActivityForResult with ACTIVITY_SWITCH_PAGE_CODE. In onActivityResult it reads that same literal back into a local called theake, and it reads the removal list under "BrowsersToRemove". It closes the listed pages first and selects the chosen page last. Nothing in the compiler links these strings to the ones SwitchPageActivity uses, so a misspelling anywhere would quietly give back null. I'll move both keys onto SwitchPageActivity as public constants, since that activity owns the contract, and reference them from here. I'll also rename theake to selectedBrowserId.

The behaviour should not change. The null check before selectPage stays, and so does the order of closing pages first and selecting last. I still need to check SwitchPageActivity, make sure it defines and uses the same constant values, and look for any other code that uses these literals. Related renames of unclear locals in VideoWidget and TemplateView go along with this. A test should send a selected id and a removal list through the result intent and confirm the pages are removed and the chosen one is selected.